The launcher activity has collected small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. There are local variables that are assigned and never read, a string built in a roundabout way, and repeated fully qualified references to the Android build info class. Similar noise exists in the networking and view code, in the form of redundant numeric casts. I want this code tidied so the warnings go away and the intent is plainer. Observable behaviour must stay exactly as it is, including the values sent to native code.

Several spots in the activity do work whose result nobody uses. In `onItemQueryComplete`, a `Boolean bReturn` is set to true and returned unchanged, with nothing in between that could alter it. In the activity-result branch that forwards a buffer to `m_net.Net_SendData`, `rtype` is read from the intent's extras and then ignored. In the phone-number getter, `tm.getNetworkOperatorName()` is stored in `strTemp` and never touched again. The last two draw an "unused" warning, and each suggests logic that does not exist.

The fix for each is to drop the dead local. `onItemQueryComplete` can return the literal true directly. The method still ORs bit 29 into `pIdIndex`, sets `isItemOpen`, and reports the same value. Dropping the `getIntExtra` and `getNetworkOperatorName` calls is fine because both are plain getters whose results were discarded, so the outcome depends only on other values. I am not changing what goes into `Net_SendData` or what the phone-number method returns.

The app data path is built with a `StringBuilder` just to join the parent directory and `File.separator`. A plain string concatenation says the same thing more clearly. One edge case to check: if `getParent()` ever returned null, `StringBuilder.append` would write "null". String concatenation does exactly the same, so even that case produces the same bytes for `initJni`. In `getModel` and `getOSVer`, the fully qualified `android.os.Build` becomes plain `Build`. That needs an import of `android.os.Build` in the file, so I must confirm it is present or add it. If it is missing, the file will not compile. The multi-touch check, which parses the first character of the release string and treats anything below 4 as needing multi touch, keeps its exact logic.

The other files have the same kind of noise. In `NetWork`, the result of `byte_Short` is cast to int before being stored in an int. Probably it already returns a short, so widening is implicit and the cast adds nothing. The zero-or-negative check on `hSize` then behaves identically. In `MainView`, each scale factor divides two ints with both sides cast to float. Casting only the numerator still forces float division, so `m_fScrX`, `m_fScrY`, `m_fTchX` and `m_fTchY` keep their values.

Since this is pure cleanup, a test should pin down that the values are unchanged. The app data path should still equal the parent directory plus one separator. `getOSVer` should still return "[Android]" followed by the release. `onItemQueryComplete` should still return true and set bit 29 of `pIdIndex`. The screen and touch scale factors for some non-divisible width and height should match float division. A packet header of 0x8000 or more should still be read as non-positive.